Our logging helper exposes an info-level method under the opaque one-letter name `a`, so call sites like the browser's page-load timing logs read as `Logger2.a(...)`. Nobody can tell what level that is without opening the logger. Callers should use a descriptive info-level name so log intent is obvious and consistent across the codebase.

In `BrowserWebViewClient`, `onPageFinished` and `onPageStarted` log timing details through `Logger2.a`. These are the finish timestamp, the elapsed milliseconds since `pageStartTime`, and the start timestamp. Debug messages sit next to them through `Logger2.d`. The name `a` says nothing about the level, and it sits awkwardly beside `d`.

The logger is gaining a clearly named `info` method, and every `a` call site moves to it. That includes this file and others such as `ColumnDragableListView`. I'm renaming rather than adding an alias so no caller is left on the cryptic name. That means I need a project-wide search for remaining `Logger2.a` uses, or the build probably breaks. Message text, tags and the timing arithmetic stay exactly as they are, and the `Logger2.d` calls are untouched. This is purely a call-site rename.

There's no behavioural edge case here. The one thing a check should confirm is that the info-level method still writes at the same level and with the same tag as before, so output filtering doesn't change.